In the horizontal date strip on the booking screen, paging with the arrows or tapping a month treats any month with the same number as the current month as "this month", whatever its year. Going to this month next year selects and scrolls to the day after today's date instead of starting on the first day. One of the arrows also jumps to that day in every month it shows. A month other than the present one should open on its first day, with only the real current month opening on the day after today.

Today the view decides whether a month is the current one by comparing selectedMonth.month with Calendar.MONTH + 1 and nothing else. This happens in both arrow handlers, in the month item click, and in the click's scroll decision (item.month != ...). The year is ignored, so the same month a year later passes the check. It then gets dayWeek[DAY_OF_MONTH] marked selected and stored as selectedDay, and the strip scrolls to that position. Since dayWeek holds day n at index n - 1, that index is the day after today, which matches what buildDays chooses for the real current month. Applied to another year's month, though, it is simply wrong.

The second arrow handler has a further problem. After notifyDataSetChanged it runs a block guarded by monthList.size > 0. That is always true once buildMonths has run, so the block re-marks today's index and smooth-scrolls to it for every month shown. Even with a correct month check earlier, a past or future month would still get today's index selected and scrolled into view.

The smallest consistent fix is to make every current-month test also compare selectedMonth.year (or item.year) with currentYear. I'll write the click's negated test as year differs or month differs. I'll also replace the always-true guard with the same year-and-month condition, and add an else branch that scrolls to position 0, as nextArrow already does. This leaves each month on its first day. I'd rather repeat the full condition at each site than change what buildDays selects, because buildDays' choice of the day after today is the intended behaviour for the real current month. I need to check that currentYear holds the present calendar year here and is not something updated while paging. Near a year boundary, the month shown first can already be next month: if tomorrow is the 1st, the strip opens on the following month. The year check must not break that opening case, so it's worth checking what buildMonths and buildDays do when today is the last day of the month.

A test should open the door-sampling booking, page with the arrows to this month one year ahead, and assert that the first day is selected, not the day after today, and that the strip is scrolled to the start. It should compute the first month shown the same way, moving to next month when tomorrow is the 1st. It should also confirm that paging back to the real current month still selects the day after today, and that tapping a month item follows the same rules.